The test seed helpers each build unsaved DynamicObject rows with their own copy of the same loop: make an object of a named type, then set the name/value pairs. I want one shared way to build such rows, so the seeds stop duplicating it and stay consistent.

QuotaLineSeed.row builds a DynamicObject from a new DynamicObjectType(type) and sets alternating name/value pairs. ReportSeed has a private entry helper doing the same with String varargs, QuotaBatchSeed builds its wtteinfo row by hand, and Seed.save builds its row from the helper's generateEmptyDynamicObject. I'll put a public row(type, fieldsAndValues) in Seed and have save call it before saveOne. QuotaLineSeed.row keeps its signature and delegates to it, so its callers don't change. The DynamicObjectType imports go away where nothing else needs them.

Save is the edge case. Its row would come from new DynamicObjectType(entity) instead of generateEmptyDynamicObject, so I need to check that the store still accepts and reads that row the same way. Odd-length pairs will still throw, as before. Tests should confirm the quota line, quota batch and report tests still pass on the shared rows.